The product list adapter configures its image options and its loading listener through unclear single-letter names (a type called `a_2` under `core.d`, and builder calls `b`, `c`, `d`) that do not read as Universal Image Loader's public API. Readers cannot tell what the options do, and the code is fragile against the library. It should use the library's real names while keeping exactly the same image behaviour.

Right now `ProductAdapter` declares its `displayer` as `com.nostra13.universalimageloader.core.d.a_2` and assigns it an `AppImageDownloader`. The `DisplayImageOptions.Builder` chain mixes readable calls (`imageScaleType`, `bitmapConfig`) with opaque ones. Reading them by argument type, `b`, `c` and `d` with the logo resource are the loading, empty-URI and failure placeholders. `b(false)` and `d(true)` are the memory and disk cache flags, and the trailing `d()` builds the options. I will replace each call with its named counterpart: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `build()`. The field type becomes `ImageLoadingListener`. The order and the values stay as they are, so behaviour should not change. I am not reworking the adapter itself, including the checkedMap setup.

The same opaque usage appears in `MemberAdapter`, `PurchaseImageAdapter`, `GoodsItemAdapter` and `AdAdapter4`, so I will fix them the same way. In MemberAdapter, PurchaseImageAdapter and AdAdapter4 the `core.b.c(n)` displayer becomes `RoundedBitmapDisplayer(n)`, and in AdAdapter4 `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. `AppImageDownloader` has to implement `ImageLoadingListener` for these assignments to compile, and that still needs a look. A test should check that the built options keep the logo for all three placeholders, keep memory caching off and disk caching on, and keep `IN_SAMPLE_INT` and `RGB_565`.